The boss can be fought, but it never attacks and never makes an entrance. A boss that arrives with an intro should first appear for the players in its level. Once armed, it should keep choosing attacks against the nearest player in its fight.

Right now BossBrain's tick calls host.tryActivate and BossEncounters.tick, and tracks intro and armed. Nothing in that tick ever starts an attack or plays an appearance, so the boss just stands there. The attack logic (choosing a target, picking from the tier's registry or the randomised attack, the appearance controller) belongs in its own BossAttacks class, not folded into the brain. The brain keeps ownership of the intro and armed state and passes them in on each tick. BossAttacks is created in the constructor next to the host reference and ticked last, after encounters, so it sees that tick's activation.

Edge cases matter here. The appearance should start only once, for the players present at that moment. While it runs, attacks wait. A boss that is unarmed, stunned, frozen, or already running an action starts no attack. The registry, the moves, the hello packet and the event tick still need registering at startup. A test should pin down that there is no attack before arming and at most one attack running at a time.